The service-locator lookup in ActionBarView still goes through the old `servicelocator.getServiceLocator` extension call. Views across the controls layer are moving to a single accessor in `app.servicelocator`. This view should use the same accessor so that lookups are consistent everywhere and the old entry point can be retired.

ActionBarView imports `servicelocator.getServiceLocator` and calls `getContext().getServiceLocator().get(...)` three times: for `ActionBarViewModel`, for `NextUpStore`, and for the `PlayerConfigStore` that backs the `configuration` delegate. Sibling views such as VodControlsView and ControlsContainerView are being moved to the `app.servicelocator.serviceLocator` extension property on Context. If this view stays on the old function, it keeps a dependency on a package that is probably going away, and it would stop compiling once that package is gone.

The fix is a direct substitution. I import `app.servicelocator.serviceLocator` and read `getContext().serviceLocator` at each of the three sites. I keep `getContext()` and do not switch to `context`, which keeps the change small. The `by` delegation on `PlayerConfigStore` should keep working, as long as `get` still returns the store type that provides the delegate. The ControlsContainerView change relies on the same thing. Any remaining callers of the old function elsewhere still need to be checked. A test only needs to confirm that the view inflates and resolves all three dependencies from the context's locator.